Several local variables and fields in the player screen and the dialog code have vague or misleading names. The receiver field is called `brr`, the SE music list is `seList2` sitting next to `seList`, and a screen density value is called `dpi` even though it is not dots per inch. The dialog classes have similar problems with names like `LayoutInflaterView` and `mSBA`, and with parameters that carry the `m` member prefix. Readers stumble over these names and can misread what the values are. The code should use names that say what each value holds, with no change in behaviour.

In PlayActivity the broadcast receiver is kept in a field named `brr`. It is created in the setup method that builds the IntentFilter, registered through localBroadcastManager, and unregistered in onDestroy before doUnbindService. The name says nothing about what the field is. I'll rename it to `broadcastReceiver` and change all three uses together: the assignment, the registerReceiver call and the unregisterReceiver call. If any one is missed, the code fails to compile. A compiling result with one use left out is not possible, because there is only one field. I'm keeping the onDestroy ordering and its comment unchanged.

Inside onReceive, the SE branch reads `seList` and `seListVolume` as parallel index lists and builds a `MusicList` for SoundType.SE, which is currently named `seList2`. That name suggests a second copy of the index list when it is really the music catalogue being indexed. I'll call it `seMusicList`, so the loop reads as "look up each selected index in the SE music list". Later on, the time picker title padding multiplies dp values by `getDisplayMetrics().density`, but the variable is named `dpi`. Density is a scale factor such as 2.0, not dots per inch, and the nearby comment already talks about density. Renaming it to `density` makes the variable match both the comment and the API it comes from.

The same cleanup applies across related files. In BGMPlayer, `getMusic` returns a resource id (or -1), not a Music object, so `getMusicId` is the honest name. Its callers are initPlayer, the play-by-index path and the wrap-to-next path. The dialog selectors have constructor parameters named `mActivity`, which look like fields. They should be `activity`. Their inflated views named `LayoutInflaterView` become `dialogView`, and DialogBGMSelector's `mSBA` becomes `checkedPositions`. In DialogEventView, ShowEventAd takes an `AppCompatActivity mContext` that shadows the field and forces the code to write `this.mContext = mContext`. Renaming the parameter to `activity` removes the shadowing, and `eventBundle1` loses its stray suffix. Other affected files probably exist and still need a look for the same patterns.

I'm not changing any behaviour. Intent action strings, extra keys, the header-offset handling of `keyAt(0)`, and the register/unregister lifecycle all stay the same. Public signatures change only in parameter names, which Java callers don't see. The one trap is shadowing. Inside DialogEventView the field is still `mContext`, so every former use of the parameter has to point at `activity`, or it would silently read a stale field. I'll check each anonymous inner class that captured the old names, and also the `isDetail` branches that pick which context LocalBroadcastManager uses.

For verification, it is enough that the project compiles and the existing flows still work. Selecting SE items in the play screen should still update the playlist with the right volumes. Selecting a BGM should still broadcast the same position. The time picker title padding should be unchanged. After onDestroy, the receiver should no longer react to broadcasts.